The test suite for the second batch of thermostat jobs does not cover adding a time group on the KD5P601 thermostat (device type 76). Users need to create a schedule group, such as Mondays 00:00–08:00 with heating off, and have it saved to the cloud and listed. Without a test, a break in this flow would go unnoticed.

The existing tests in ThermostatPartTwoJobsTest open a device with a given state, drive the UI through Robolectric and then check the cloud state. The last one checks that smart_cfg_dtl is gone. None of them walks through the time-group flow for type 76. I want a test that starts from the statistics menu entry and presses the add button. On the config screen it ticks Monday, adds a slot and, in the dialog, sets the end-hour picker to 8 and completes it, then saves. Opening the time list from R.id.text_statistics is probably the KD5P601 path, but I still need to confirm that.

The test should pin down the encoding that gets saved. The group list under smart_cfgs "0" holds one entry, 130, which is Monday's bit 1 plus the enabled bit 7. Group "0/0" holds that same day byte followed by the slot value, 16 << 16 | 157. I take this value from the current code, so the assertion locks it in. Last, the visible text of the top activity should include "group01\nMo", so the user actually sees the new group in the list. Waiting with cloudOnce for smart_cfgs keeps the check from racing the save.